In the stock subscription purchase screen, the chosen subscription count is carried through the click handler and into the purchase call under names like `trim` and `object`. Those names say nothing about what the value means, which makes the buy flow harder to read and review. The names should describe the value as a purchase count. Behaviour must not change.

When the user confirms the quantity, the click handler reads the text of `subscription_sum`, trims it, and keeps it in a final local called `trim`. That local drives the empty check, which shows the "请选择认购数量" toast. The dialog's confirm callback captures the same local and passes it to `subscribeBuy`. That method takes an `Object` parameter named `object`, turns it into a string with `String.valueOf`, and hands it to `stockSubscribeBuyPresenter.subscribeBuy` along with the ticket read from "basic_st" and `unitId`. Nothing is wrong at runtime. The problem is that `trim` names the operation that made the value rather than the value, and `object` names only its type. That hides the fact that this is the number of shares to buy.

I am keeping this a pure rename: the local becomes `count` and the parameter becomes `buyCount`. I could narrow the parameter type from `Object` to `String`, since the only caller passes a String. That would change a signature, though, and other call sites may exist that I still need to check. I leave the type and the `String.valueOf` call as they are. The local must stay final because the anonymous dialog listener captures it. Every use of the old name in the click handler and in the callback has to change together. No new test is needed beyond confirming that the flow still compiles and behaves the same, since the values passed to the presenter do not change.